The battle model types are still nested inside `AttackRecord`, and their names are inconsistent. Callers use `AttackTarget.parse` here and fields like `hero`, `user` and `battle` elsewhere. The fight logs page should use the standalone battle model types and their consistent API, so all battle screens agree.

Right now the fight logs page imports `AttackTarget` and `BattleReport` as nested classes of `AttackRecord`. When a log entry loads, it builds both sides with `AttackTarget.parse` from the `attack_user` and `defense_user` JSON. It then copies the server seed onto the defender so the local simulation replays the recorded battle. The battle types are moving into their own `models.battle` package. Across the codebase, the JSON factory is becoming `fromJson` and the owning profile field is becoming `owner`. If this page kept the old imports and `parse`, it probably would not compile once the nested classes go away.

The fix here is small. I swap the two imports for the battle package and call `fromJson` in place of `parse`. The seed assignment, the `prop_id` read and the surrounding try block stay as they are. I could keep `AttackRecord` around as a compatibility shim, but the other callers (the one-key attack dialog, the target dialog, the scout activity) are moving over at the same time, so the shim would not earn its keep. A test should check that a log entry still parses both users and that the replay with the defender's seed still gives the recorded outcome.